In CloudApplication, the parameter of setAPPHintDialogContext is named `app` even though it receives an Activity, and its javadoc says the same. Inside an Application subclass this reads as if it were the application itself. The parameter should get a name that matches the activity it carries, so callers and readers aren't misled.

setAPPHintDialogContext takes an Activity plus an isFragme flag. It stores the flag, then casts the activity to ExtendFragmentActivity for atyHint2 when the flag is true, or to BaseCloudActivity for atyHint otherwise. The parameter is called `app`. In a class that extends Application, that name suggests the application instance, not the activity that hosts the hint dialog. The javadoc repeats `@param app`, so the generated docs carry the same confusion. The fields are already named atyHint and atyHint2, so I'll rename the parameter to `aty` to match them.

This is a rename only. The signature type, the branch on isFragme, both casts and the assignments stay exactly the same, so behaviour doesn't change. Callers pass the argument by position, so nothing outside the method needs editing. The javadoc @param tag has to change with the name so it doesn't point at a parameter that no longer exists. No new test is needed beyond the project still compiling.